The ChannelStripTest has to cast the strip's eq block to EqModule just to check slotBase, because the field is exposed only through a generic type. The test should read slotBase directly from the eq block. A cast like that hides type errors and makes the test brittle.

Right now the test checks that the eq block starts at slot 5 by casting fx.eq to EqModule, and it imports EqModule only for that. The other eq assertion, fx.eq.get(ParamKeys.ON), works without any cast. So the declared type of fx.eq probably doesn't expose slotBase, and the cast is a workaround. The task implies that fx.eq can now be read as a type carrying slotBase. Other code may also change to make that true, and I still need to check that fx.eq's declared type actually exposes the field before relying on it.

The test fix is small. I read slotBase straight off fx.eq, keep the expected value at 5, and drop the EqModule import, which nothing else uses. All other assertions stay as they are: the block order of tape, eq, enhancer and limiter, and the param handle identities. The test should still pin down that the eq slot offset is 5 after tape takes the earlier slots. It should now do that without a runtime cast that could throw ClassCastException.